The lifecycle hooks `init`, `initData`, `initView`, `initListener` and `onPageName` are protected on the base activity and base fragment. That keeps them out of reach of code outside the subclass hierarchy. We want all five to be public across every screen, and every fragment to report a page name.

Today CategoryActivity overrides `init`, `initData`, `initView`, `initListener` and `onPageName` as protected, following the base class contract. `init` reads the TYPE extra and creates the response handler. `initData` calls `getData`. `initView` finds the tab layout, view pager and community layout. `initListener` wires the close button. `onPageName` returns the page label. The need is probably a shared interface that both BaseActivity and BaseFragment will implement, with these hooks as public methods. Once a base type declares them public, any subclass that overrides them as protected stops compiling, because Java does not allow an override to narrow visibility.

So the change here is to widen each override to public and leave the bodies alone. The bases and every other subclass have to change together. That includes CommunityCollectActivity, CommunityCarActivity and the fragments such as WeekUpFragment and CategoryWorksFragment. Some fragments, like CategoryFragment, NewUserFragment and WeekUpFragment, do not yet override `onPageName`, so they probably need one. The remaining subclasses still need a look. The real test is that the whole project compiles. Beyond that, the category screen should still load and show the same page name.